The teacher search presenter drives its RxJava chains through single-letter calls, `.a(...)` and `.g(...)`, with an `h.l` subscriber type. Nobody can tell what these do, and they break as soon as the project builds against the normal RxJava API. The search and review-config requests should read and compile as standard RxJava code, with the same behaviour.

In `TeacherSearchPresenter`, the search request and the review-config request each end in a two-step chain. The first step, `.a(AndroidSchedulers.mainThread())`, is clearly a hop to the main thread. The second step is `.a(new h.l<...>)` in the search request, which implements `onNext`. In the review-config request it is `.g(new Action1<...>)`, which implements `call`. Those shapes match RxJava 1's `observeOn`, `subscribe(Subscriber)` and `subscribe(Action1)`.

I am renaming each call to its RxJava 1 name and replacing `h.l` with a fully qualified `rx.Subscriber`. That matches what the sibling presenters use (CoursePresenter, FollowTeacherPresenter, CourseMusicPresenter). I am not introducing RxJava 2 types, because `Action1`, `addSubscription` and the other presenters all point to RxJava 1. The callback bodies stay as they are, so the `searching = false` reset in `onNext` and the `view != null` guard keep their current behaviour.

One thing still needs a look: the `Action1` overload does not handle errors. With plain `subscribe(Action1)`, a failed config request raises `OnErrorNotImplementedException`, so I should check whether an error handler belongs there. Once it compiles, a test should confirm that results arrive on the main thread and that `searching` resets on success.